The property-reference array `buttonProperties` in ActionButton is typed with the opaque `b7.e_2`. The same idea appears elsewhere under other unclear names. Property metadata should use the standard Kotlin reflection type, so this class and the semantics code that shares it agree on one readable type.

Right now ActionButton declares `buttonProperties` as a `b7.e_2[]`. Its static initializer fills that array with the single `toneProperty` reference, which backs `getButtonTone` on the semantics receiver. The other semantics helpers read `m2.t_2.a` into locals of the same opaque type. One class even calls it `PropertyMetadata`. These are probably all the same concept, `kotlin.reflect.KProperty`, under different names. That makes the code hard to follow and hard to type-check across files. I'll change the field's declared type and the array creation to `kotlin.reflect.KProperty`. The array contents, the `v6.u_2.a.getClass()` call, and the padding and height setup all stay as they are.

The field is public static final, so every reader has to move together. StateCallback, SwipeSemanticsAction, SemanticsUpdater, MappingLambda and ToggleSemanticsLambda all switch their locals to KProperty. `m2.t_2.a` itself probably needs retyping too, and I still need to check that. I also still need to confirm that `toneProperty`'s actual class is a KProperty, or else the array store fails at runtime. A test should build ActionButton and check that `buttonProperties[0]` is the tone property. It should also check that reading and setting the button tone through semantics still behaves the same.